Many screens still style their action-bar and dialog titles through the old font helper in the purpllebase helper package. Font handling has moved to the `FontUtils` class in `app.core2`. Every caller, including the booking details screen, should use that shared font source so there is one place that decides title and body typefaces. Titles must look the same as they do today.

In the booking details activity, font lookups go through `FontHelper` in two places. The action-bar setup passes `FontHelper.getTitleSpan(getBaseContext())` to the "booking details" title. The cancellation dialog wraps `FontHelper.getTypeface(getBaseContext())` in a `PurplleTypefaceSpan` for the "reason for cancellation" header. That header is inserted at index 0 of `cancelReasons`, and the existing comment says the yes button rejects it if it is still selected. I am only swapping the font source here, so that header logic and the spinner flow stay exactly as they are. `PurplleTypefaceSpan` still comes from the purpllebase helper package. Only the font lookup class moves.

My plan is a straight rename to `FontUtils` with the same method names and arguments. That way each call site changes by one identifier. I am not changing the span construction or wrapping the helper in a local adapter, because the same mechanical swap is being made in many other activities and fragments. Those include some using `getTitleTypeface`, and a few that also move `NetworkUtils` to `helpers`. I still need to check that `FontUtils` provides `getTitleSpan` and `getTypeface` with matching signatures and returns, so this file compiles. A test or visual check should confirm that both titles render with the same typeface as before, and that choosing the header still leaves cancellation blocked.